The registration and logout dialogs call into DialogManager and SessionStore under inconsistent names, and the back path differs from dialog to dialog. Some back paths clear the session; others use a register-specific back handler. I want the email registration dialog brought in line with the rest. Leaving it, whether by the back button or by cancelling, should close it and reopen login prefilled from the stored account, as the other register dialogs now do. Submitting should still hand the trimmed email and code to the next dialog, and switching to normal registration should still work.

Right now RegisterEmailDialog closes itself with DialogManager.dismissRegisterEmailDialog in four places: submit, cancel, the back button and the switch to normal registration. It also calls it from onDismiss. Back and cancel then call SessionStore.handleRegisterBack. Submit opens showEmailRegisteringDialog with the trimmed email and code. The neighbouring dialogs are moving to one set of names: dismissAll, dismissRegisterByPhone and dismissLogoutConfirm for closing, and SessionStore.autoLogin for going back. So this dialog's calls need to follow, or it will drift from the rest of the flow.

I am going to switch every close call to dismissRegisterEmail and every back call to SessionStore.autoLogin. Submit will use showResetPasswordDialog, passing the same context, trimmed email and code. That name is unclear for a registration step, but it is the entry point DialogManager offers here. I could have left a register-specific back helper in SessionStore, but RegisterDialog and RegisterByPhoneDialog already send back through autoLogin. One route back to login is easier to follow. Dismissing before showing the next dialog stays the same. The agreement link and the switch to showRegisterDialog also keep their behaviour.

One edge case needs a look. onDismiss calls dismissRegisterEmail, and the back, cancel and submit paths call it too, so it can run twice for one close. I should confirm dismissRegisterEmail tolerates being called when its dialog is already gone. A test should cover four things. Back and cancel both close the dialog and then reach autoLogin. Submit hands the trimmed email and code to the next dialog only after this one is gone. The normal-registration link still opens the plain register dialog.